The byte-string type that the serialization code passes around has a meaningless name, `ir1`. It shows up in the wire writer's message-set, raw-bytes and repeated-bytes paths and in callers that handle GIDs, spans and download sources. A reader cannot tell what these values are. Give the type a descriptive name across the codebase, and keep runtime behaviour exactly the same.

In WireWriterAdapter, `ir1` appears in several places. `writeMessageSetItem` checks `instanceof ir1` to choose between `output.w` and `output.v`, where the other branch casts to ProtoMessage2. `writeRawBytes` takes an `ir1`. The non-String branch of the parcel path casts to it. The kind-1 loop over repeated values casts each element. The doc comment on `writeMessageSetItem` also names `ir1`. Throughout, the type is the immutable byte sequence: it has `size()`, comes back from `toByteString()`, and exposes a static range check `g(start, end, length)`. The code already uses `ProtoMessage2` for the message type, so renaming the class itself to `ByteString2` fits that pattern better than adding an alias or a wrapper. A wrapper would add allocation and would break the `instanceof` dispatch in `writeMessageSetItem`.

This is a pure rename, so every reference has to move together. That includes the `instanceof` test, the casts and the Javadoc here, and also ByteArraySlice's call to the static `g`, AudioSinkChainClient, DownloadStateHandler, MultiKindSuspendLambda and KindedResponseDecoder's `gidToHex`/`checkedGidToHex` signatures. Other references probably remain and still need a search. A leftover `ir1` would fail compilation, so a clean build is the main check. Tests should pin down that `writeMessageSetItem` still routes a byte string to `w`, routes a message to `v`, and throws ClassCastException for any other type.